The TransferStatusEnum gets its display labels from private static helpers whose names do not match what they return. The helper named like a failure message returns "传输成功" (transfer succeeded). The others have generic names such as "Map", "Data", "Operation" and "Error" that say nothing about the status they belong to. Anyone reading or maintaining the enum can easily pick the wrong label or misread how the constants map to their texts. I want each helper named after the status it describes, with the same labels, resource keys and behaviour as today.

Each constant in TransferStatusEnum, SUCCESS "0" through SYN_SUCCESS "4", is built from a private static helper that calls ResManager.loadKDString with a Chinese default text and a resource key TransferStatusEnum_0 to _4 under "sys-ricc-common". The switch on val in the name lookup calls the same helpers. The wiring is correct: "0" gets "传输成功" and "4" gets "同步成功". The problem is that the names lie. getMsgFaileds feeds SUCCESS, getMsgError feeds SYN_SUCCESS, and getMsgMap, getMsgData and getMsgOperation mean nothing. This is a readability trap, not a runtime bug.

The fix I want is a pure rename: getMsgSuccess, getMsgFailed, getMsgNotStart, getMsgSynFailed and getMsgSynSuccess, each named after the constant it serves. I considered two alternatives. One is to drop the helpers and call loadKDString inline in the constructor arguments. The other is to have the switch read a stored field. Both change more than needed. The helpers probably exist so the label is resolved at call time for the current locale, so I keep the structure. I leave the default texts and resource keys alone, since translations are keyed on them.

The helpers are private, so nothing outside the enum can depend on them and every call site is inside this file. There are two sets of uses: the constant declarations and the switch cases. Both must be updated together, or the file will not compile. The switch's default branch stays as it is; per its comment, unknown values return null. A test should pin each of "0" through "4" to its expected label and resource key, and check that an unknown value still yields null. That way the rename is shown to change no behaviour.